The shared view model used by the offer wall screens, dialogs and bottom sheets is named OfferReferralFriendsViewModel, although it serves offer wall API calls generally and not just referrals. The name misleads readers. Every screen should refer to it by a name that reflects the offer wall.

Today OfferDialogHelper keeps a nullable mViewModel typed as OfferReferralFriendsViewModel. It obtains it in initViewModel through ViewModelProvider scoped to the dialog itself, and then observes it. The same class backs OfferWallFragment, OfferDialogDownloadOffers, OfferDialogSurveyOfferwallMultiple, OfferBottomSheetOfferDetail, OfferDialogPromotionalOfferSingle and OfferDialogOfferOnFocusSingle. All of them use it for general offer wall work such as apiProgressMulti and apiError, not referral-specific logic. The class name just no longer matches its role. I could add a typealias or a thin subclass, but that would keep two names alive for one thing. A plain rename to OfferWallViewModel is clearer.

The view model class itself moves to the new name, probably in the same viewmodel package. Every consumer needs its import, field type and ViewModelProvider lookup updated, and stale names in doc comments fixed too, such as the one in OfferDialogOfferOnFocusSingle. Scoping stays per fragment or dialog, so no state-sharing behaviour shifts. Any referral screen that uses the old name still needs a look. A test should just confirm each screen resolves OfferWallViewModel and that the build compiles without the old name.